When a location's main info updates, the displayed time zone always follows the location's own zone, even when the user has chosen to see times in the device's time zone. Times should respect that per-location preference on every refresh.

Right now the main-info event listener copies mainInfo.timeZone straight into the timeZone field, off the GL thread and before posting. So any refresh overwrites the zone with the location's zone, whatever the user preference. There is already a toShowDeviceTimeZone lookup keyed by mainId and TimeFormat.getDeviceTimeZone(). I should consult the preference here: pick the device zone when it is set, otherwise mainInfo.timeZone. I also need to record which one was picked in isDeviceTimeZone.

I compute the choice in the listener but keep it in locals. Then I assign both isDeviceTimeZone and this.timeZone inside the post, after the isDisposed re-check. That way the fields change only on the GL thread, next to the info update, and a disposed object is not touched. The local named timeZone shadows the field, so the assignment must use this.timeZone. mainId is asserted non-null with checkNotNull. Whether it can actually be null when this fires probably still needs a look. A test should check that with the preference on, a main-info update leaves timeZone equal to the device zone and isDeviceTimeZone true.